When an operation ticket comes back without an operation mode, the operator screen stops filling in every field after the station name, and the failure is only logged. The ticket should still load fully, and the mode label should simply stay as it is.

Right now the method binding the ticket bean sets the company, person and station name, then switches on bean.getOperMode(). A Java switch on a null String throws a NullPointerException. So a ticket with no operMode aborts the binding at that point, every field after it is left unset, and the catch in onSuccess only logs the error. An unknown mode value already falls through without touching tvOpreateMode, and a missing mode should behave the same way.

The code already passes the company and person fields through handleTextValue, which probably turns null into an empty string. I can wrap getOperMode() in it too. That keeps the switch as it is, and "" matches no case. I prefer this to a separate null check before the switch because it is consistent with the neighbouring lines. I still need to confirm that handleTextValue returns "" for null and not some placeholder such as "-". Otherwise a placeholder would need to stay out of the case labels. The comment needs updating as well. A test should bind a bean whose operMode is null and check that the fields after the switch are populated and the mode text is unchanged.